When the test helper's sign-in never reaches the login page, its failure message gives too little to go on. It says only the current screen, whether the user is signed in, and whether a dialog shows. It should say more about what led there, so these flaky sign-in failures can be traced.

In the sign-in helper of ScreenHarness, a check waits until a resumed LoginFragment is current. If it never appears, the message reports current(), PreferenceHelper.isLogin() and whether the latest ShadowDialog is showing. When the user already counts as signed in, that message cannot say whether the helper started in that state or whether something signed the user in during the wait. A late network answer from an earlier test could probably do that. The message also does not say which requests the stub served just before the failure.

I will record PreferenceHelper.isLogin() at the start of signIn, before insertResumenew runs, and put it in the message. I will also add the last 12 entries of server.served. A short tail keeps the message readable while still showing the recent traffic. This only adds diagnostics and does not change the helper's behaviour. The real fixes for leaked async work and stale click times probably belong in the test application, not in this helper.